The property registry's boolean lookup is moving to a plain primitive boolean, but the persistence rate-limiting code still unwraps a boxed Boolean at each call. Those callers need to follow so the rate-limiting queue and its algorithms build again, with every toggle behaving as before.

In this queue class two checks read feature toggles through PropertyRegistry.getBoolean and call booleanValue() on the result. The first is in the scheduled alarm's execute(): when "persistence.ratelimiting.queue.shutdown.alarm.now" is set, it logs a warning and cancels its own task. The second is during queue construction: when "persistence.ratelimiting.durability.enabled" is off, it logs that and deletes files left over under the queue prefix. If getBoolean now probably returns a primitive, booleanValue() no longer compiles. The fix is to use the result directly in the condition. Wrapping it in Boolean.TRUE.equals or a similar null guard would only add noise, since a primitive cannot be null.

The same pattern appears in consumeChange() of RollbackRateAlgorithm, VariableRateAlgorithm and CpuMemoryRateAlgorithm, so they change along with this class. I still need to search the project for other callers that unwrap the result. The conditions keep the same sense, including the negations. Tests should check that disabling durability still clears leftover files, that the alarm flag still cancels the task, and that a disabled algorithm returns false from consumeChange().